The appreciation list shows a truncated date for each entry. The month loses its leading digit, so October 12 appears as "0-12" and May 12 as "5-12". Each entry should show the full month and day, such as "10-12", so readers can tell when the appreciation happened.

Right now `AppreciateListAdapter` sets `tv_date` from `item.getDate().substring(6, 10)`. That takes characters 6 through 9, four in all. For a date shaped like yyyy-MM-dd, index 4 is the first dash, 5 and 6 are the month digits, 7 is the second dash, and 8 and 9 are the day. So the start index of 6 skips the first month digit. Every month is cut to its last digit, and October comes out as "0-12". Moving the start index to 5 gives the five characters MM-dd. I'm keeping the slice approach and not parsing the string into a date, because the format is assumed everywhere this value is used and a one-index fix is enough.

The end index stays at 10, so the string still has to be at least 10 characters long or `substring` throws. I'll reword the comment to say what the slice means now and keep that length warning. The rest of the row binding, including the fee text, stays as it is. A test should feed in dates like "2017-10-12 08:30" and "2017-05-03" and check that the results are "10-12" and "05-03". A test with a date shorter than 10 characters would record the existing failure mode.